The launcher test in StartAppTest waits for the splash screen to open the main screen using its own private polling loop. That loop has a fixed iteration count instead of an explicit timeout, and it has to be copied into every other test that waits on background work. We want one shared way for Robolectric tests to wait on work the app does on its own threads, with a clear time limit. The launcher test should use it, and the test code should be tidied while we are at it.

Right now StartAppTest has a static waitForStartedActivity helper. It loops 200 times. On each pass it idles the main looper, asks the splash activity's shadow for the next started activity, and sleeps 50 ms. It returns null if nothing shows up, and the test then checks the result with assertNotNull. The time budget is only implied by 200 × 50 ms, and the helper only knows how to wait for started activities. Other tests that wait on downloads or config fetches would need their own copy of this loop. The server field is also named sServer even though it is an instance field, which is misleading.

I'm moving the polling into a shared testutil helper, Waits.until. It takes a BooleanSupplier and a timeout in milliseconds and idles the main looper before each check. It also does one last idle and check after the deadline, so a result posted just before time runs out still counts. If the wait is interrupted, it returns false instead of throwing. A generic condition suits every caller better than a separate wait method for each kind of result. Here the condition has to capture the Intent too, because getNextStartedActivity pops the intent from the queue. I store it in a one-element array inside the lambda, check that Waits.until returns true within 20000 ms, and then compare the component class name. That replaces the assertNotNull, so the now-unused Looper and assertNotNull imports go away. I'm renaming sServer to mServer so the name matches instance-field style.

The test still has to pin the same behaviour. The splash screen should start MainBottomBarActivity and finish itself. The downloaded config should set players_supported to include sbase. A service should be started. Only the waiting mechanism changes, not what is asserted.